The fragment constructors keep the lazily resolved view-model owner in a local typed with an opaque name, `jj.d`. That hides what the object is and makes the wiring hard to follow. Declare it as the standard Kotlin `Lazy` everywhere, with no change in behaviour.

In the CartFragment constructor, the owner for LabViewModel comes from SupportFunctions.unsynchronizedLazy wrapping a ViewModelSupplier. It is held in a local declared as `jj.d`. That same local then feeds ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer, which are passed to createViewModelLazy. The name `jj.d` says nothing about the object. The sibling fragments that use the same owner-lazy pattern get the same treatment: MedicalHistoryFragment, LabTestHistoryFragment, HealthTrackerFragment, LabFragment and others. The vitals fragments also switch an opaque field type to ViewModelLazy. I am keeping this a pure type rename so it never becomes a logic change.

The fix is to declare the local as `kotlin.Lazy`. I write the fully qualified name inline, as most of the other fragments declaring a `jj.d` local do. That way I don't have to touch imports. This only compiles if unsynchronizedLazy returns something assignable to `kotlin.Lazy`, and the three producer constructors must accept a `kotlin.Lazy`. Those signatures still need a look.

Behaviour should stay identical, with the view model still created only on first access. A test should pin down that building CartFragment without a host does not create LabViewModel. It should also check that the first access resolves it from the lazily resolved owner.